Robolectric tests that tap ButterKnife-bound buttons sometimes ignore a click. This happens when an earlier test ends while ButterKnife's "re-enable clicks" message is still queued on the main looper. The fix of draining the looper in TestShop.stop() does not cover every case. New tests are being added for empty-cart shopping, new addresses and checkout product or address lists. Each test should start with clicks enabled, whatever the previous test left pending. Slow network answers also need more time before the test fails.

Right now TestShop.stop() calls idle() on the main looper so that ButterKnife's queued re-enable runs before the next test. DebouncingOnClickListener takes one click, switches off a static "enabled" flag, and posts a message to turn it back on. That flag is static, so it outlives the test. The message lives on the main looper, and when the test ends that looper is thrown away. If stop() isn't reached, or the re-enable gets posted after that idle, the next test starts with clicks disabled, and its first performClick quietly does nothing. Draining at teardown depends on the old test cleaning up properly. It is sturdier for each new TestShop to force the state it needs. In the constructor I'll set the package-private static "enabled" field to true through reflection. If the field has a different name, I'll throw an IllegalStateException so the failure shows up instead of looking like a flaky click. After that, the idle in stop() has no job, so I'll remove it and let stop() just shut down the server and reset state.

The new checkout and address tests make several server round trips inside await(). The 10-second limit is tight for those, so I'll raise it to 30 seconds. A timeout should mean something is broken, not that the machine was slow. The new tests will show whether this works: a first click in a fresh test has to open the next screen even if the test before it also clicked.